HowToPlayBottomSheet, like much of the codebase, refers to its dependencies and library calls through cryptic short names such as jy.s_2, Xw.a_2.b, h0 and t0. A reader cannot tell that the field is an RxJava scheduler, that onAttach performs Dagger injection, or what is being set on the bottom sheet behavior. The file should use the real, readable library types and methods so it can be understood and maintained.

Today the sheet injects a field typed jy.s_2. That is clearly the Rx Scheduler, since elsewhere the same type comes from a Schedulers.from call over a single-thread executor. onAttach calls Xw.a_2.b(this) before super.onAttach, and the comment there says this fills the @Inject fields, so it is the support-library AndroidSupportInjection.inject. In the dialog setup, h0 takes the 72 dp pixel value, so it sets the peek height. t0 takes STATE_EXPANDED, so it sets the state. The other files are moving the same cryptic names to io.reactivex.Scheduler, dagger.Lazy, javax.inject.Provider and Observable. I'll do the same here so the injected field types still match what the modules provide.

The order must stay the same: injection before super.onAttach, then the peek height, then the expanded state. I'll leave i0(false) and g0(false) as they are for now. Their boolean meaning isn't certain from the call sites, and a wrong guess would change behavior; they still need a look. I'll also check that the Dagger component that injects this fragment binds an unqualified Scheduler. A test should confirm that the fragment injects without a missing-binding error, opens expanded, and uses a 72 dp peek height.